Several teacher-side journey tests each open with the same five-line sign-in: fetch an access token for the teacher login, fetch the account, and mark both privacy revisions as accepted. Each file also declares its own private helper for "wait until some on-screen text contains X", and the name differs by file (showsText in one place, shows in another). Signing in and waiting for text should work the same way, under the same name, across every journey test. Then a change to how a signed-in teacher is set up only has to be made once, and the tests read consistently.

Today TeacherHomeworkJobsTest's homeworkTab helper signs the teacher in by hand. It takes host.app.leafClient, runs an AccessTokenRequest with login "teacher" and password "teacher-pass", puts the result into tokenHolder, runs an AccountRequest to update the session, and sets acceptedPrivacyRevision and acceptedTeenagerPrivacyRevision to 1. Only after that does it launch and wait for TeacherMainActivity. TeacherPublishJobsTest's teacherMain and TeacherClassJobsTest's teacherTab repeat the same sequence almost word for word. The comments admit this, saying the teacher signed in "as StartJobsTest.signedIn" or "as StartJobsTest does it". The copies have to stay in step by hand. If the privacy acceptance ever gains a third revision, or the token flow changes, every file needs the same edit.

The text assertion has the same problem. After the class, this file declares a file-private AppHost.showsText that waits until any of texts() contains the string. TeacherPublishJobsTest has an identical private extension called shows, and TeacherClassJobsTest and StudentHomeworkJobsTest call showsText too. Both bodies are until { texts().any { it.contains(text) } }, so the behaviour is the same and only the name is split.

My plan is to give AppHost two members, signIn(login, password) and shows(text). signIn does what the copied block did: get the token, update the account, accept both privacy revisions. shows keeps the contains-and-wait logic exactly, so no call site changes meaning. I pick the name shows over showsText because it is shorter and TeacherPublishJobsTest already uses it. I don't fold launch() into signIn. The callers differ after launching: one clicks a tab, one waits on the homework card, one returns the main screen. Keeping sign-in and launch separate also leaves room for a test that signs in and then starts some other way. I also prefer signIn taking credentials over a teacher-only helper. The student tests already reach their state through signedInStudent, so a general login/password entry suits the teacher files without fixing the account. Whether signedInStudent should later be built on signIn still needs a look.

Once these exist, each file drops its AccessTokenRequest and AccountRequest imports, since nothing else in these files uses them. Each file also deletes its private showsText or shows extension. A private extension with the same signature as a member would compile, but the member would shadow it and the extension would be dead code. In this file every showsText call becomes shows, including the chained ones in t1 through t5. StudentHomeworkJobsTest and TeacherClassJobsTest need the same rename. Other journey files probably call showsText too and need a check. The other private helpers, such as clickRow here and on in the publish test, stay where they are, because they are specific to those files.

One edge case: shows matches by substring, not whole text. Assertions like "已完成 " with a trailing space, or "人，待批改 2 人" as a footer fragment, rely on that. Multi-line strings such as "已完成\n2 / 3" also rely on it, matching against the whole text of a view. The shared version must keep contains, not switch to equality. signIn must also run before launch(), as the old block did, so the app starts with a session in place and never shows the login or privacy screens.

No new test is needed for the helpers themselves. The existing journeys pin the behaviour. homeworkTab has to reach TeacherMainActivity and find "Unit 1 Section A 测验" on the homework tab. The grading, rejection, sharing and reminder flows have to pass unchanged. If any of them fails to find a text or stalls at launch, the shared helper has drifted from the old inline code.